The byte transports (CAN, serial port, TCP client and probably others) each carry their own copy of the same plumbing. They read the "device:baudrate" address from the connection parameters, wrap received bytes into a ByteWrapper, write a ByteWrapper and report send success or failure, and close streams and sockets with logging. The copies drift apart in small ways; for example, the CAN channel calls the baud rate "bitrate" and the TCP client calls the address "host" and "port". The goal is one shared behaviour for all byte transports, so that a fix or change happens in one place.

CanChannel extends TransChannel directly. Its own beforeConnect parses the ConnectionParam into a DeviceConnection and stores the device and the baud rate in a field named bitrate, which process() passes to the YchCan constructor. In the read loop it builds a 12-byte frame: bytes 2 and 3 carry the id, and the payload is copied from offset 4, truncated to FRAME_LEN - 4. It then creates a ByteWrapper, sets the frame on it and calls onReceive. SerialPortChannel and TcpClientChannel repeat the same beforeConnect and the same wrapping, and each adds a copy-then-wrap step for partial buffers.

I'll put the address parsing, the wrapping, a send-to-stream helper and the close helpers into one abstract byte channel under the socket package. Each transport then extends that base class instead of TransChannel. Exposing device and baudrate as protected fields keeps the subclasses simple. A network-style host/port pair is possible, but the config already stores the port as the baud rate, so I'll keep the one naming and document that mapping.

For CAN, the frame array is freshly allocated for each message and exactly FRAME_LEN long. That means it can go straight to onReceive(byte[]) with no extra copy, and frames are not shared between messages. The renamed field has to be used in the YchCan constructor. CanChannel's afterDisConnect, send and native lifecycle stay as they are here. A test should confirm three things: that beforeConnect still fills in device and baud rate for each subclass, that a received CAN frame reaches the channel as a ByteWrapper with the same 12 bytes, and that sending from a serial port reports sendOk or sendFail as before.